The timer handler nested in Main2Fragment still calls its weak reference "activityRef" and its owner "activity", even though it holds a fragment. Other nearby files have similar leftover names and redundant calls. The names should match what the code actually holds so readers are not misled. Behaviour must stay exactly the same.

TimerHandler keeps a WeakReference to Main2Fragment and caches its tv_time. On message 1 it adds 1000 to elapsedMillis, updates the text through TimeFormat, and re-posts itself after 1000 ms. The field, the constructor parameter and the local in handleMessage are all named for an activity, probably copied from an activity-based version of the pattern. That misleads anyone reasoning about lifecycle. So I rename them to fragmentRef and fragment and leave the logic alone. The existing comment about the first tick and removeCallbacksAndMessages(null) still holds.

The handler dereferences the result of get() with no null check. I am not touching that here, because this is a rename-only pass, so it needs its own look. No test can see a pure rename. The existing expectation should still hold: elapsedMillis reads 1000 right after the first tick and grows by 1000 per tick. The related tidy-ups in the diary and player screens go along with this, including dropped redundant toString calls, a cast and a clearer local name.